Feature-update code declares and builds its completables through an unclear local wrapper type (called AsyncCompletable here, vz1 elsewhere) rather than the standard RxJava Completable. The "Feature was null" error paths should produce plain RxJava completables, so call sites agree on one type and read clearly.

In the louver branch of BackendCallable, the result is declared as AsyncCompletable. When the ObservableFeature exists but its feature is null, the result comes from AsyncCompletable.error with a FeatureException naming the address. When no feature matches the operating mode, the result is EmptyCompletable.INSTANCE. The same error paths elsewhere go through vz1.l, which is unclear. I want the declaration and the error factory to use io.reactivex.Completable. That fits the companion changes, which use Completable.error and Completable.wrap, so I don't keep a local alias.

I still need to check that FunctionAdapter12.observeFeature returns something assignable to Completable, and that EmptyCompletable.INSTANCE is a Completable subtype. Otherwise the assignment won't compile. The import has to be added. A test should pin down three cases. A null inner feature emits FeatureException with the same "Feature was null, name: …" message. A missing feature completes empty. A present ValueFeature still goes through observeFeature.